Image views across the app, including the share sheet's thumbnail, are handed an image transformation that does not come from the image library the app uses. It is unclear what it does. Thumbnails should be centre-cropped with Glide's standard behaviour, consistently on every screen that loads images.

In the share sheet, when a thumbnail key exists, the code calls `loadImage` on `shareSheetImageView` with `FileApiImpl.fileUrl(thumbnailKey)`, a 6dp `CornerRadius`, and an `ImageTransformation` imported from a bare `transformation` package. That class sits outside the project's own packages and outside Glide, and its behaviour is unclear. The other image views share the same problem with `ImageLoadOptions`, `N0.h` and similar. The thumbnail is meant to fill a fixed, rounded frame, which is what a centre crop does.

I'm swapping in Glide's `CenterCrop` and changing the import. I'm not writing a local transformation class, because Glide already ships this behaviour. The corner radius argument and the non-thumbnail padding branch stay as they are. The sibling views (fundraiser, image/video button, PDF, shared group, link preview) need the same swap so the behaviour is consistent. I should check that `loadImage` still applies the rounded corners after the crop. A test should confirm that thumbnails render cropped to the frame with their rounded corners intact.